The report screens that print from JRXML templates each load their layout straight from the classpath in their own way. The production-planning monitoring screen and the generated-CP manipulation screen both repeat the same load step inline. Template loading should go through one shared place, so that every report screen behaves the same when it reads a layout. Printing should otherwise stay as it is today.

Today MonitorizacaoPPMain calls JRXmlLoader.load on this.getClass().getResourceAsStream for two layouts, RelatorioPlanejamentoProducao.jrxml and RelatorioPlanejamentoProducao2.jrxml. It compiles both with JasperCompileManager on every print and fills them from the same rows. ManipulacaoCpsGeradas does the same with its CAMINHO_XML_MODELO_RELATORIO path. Each call site repeats the stream lookup and the XML loading, so anything about how a template is found or read has to be fixed in several places. One example is what happens when the resource is missing and getResourceAsStream returns null. I'll route loading through a shared helper in om.util, JasperReportUtils.loadDesign, which takes the classpath path string and returns a JasperDesign. Each caller then drops its JRXmlLoader import.

I'm deliberately not caching compiled reports or changing the compile step. The comments still say the layouts are loaded and compiled on every print, and that stays true. Only the load call moves. Because the helper no longer uses the caller's own class, it has to resolve the absolute paths such as "/om/mo/pp/..." the same way this.getClass().getResourceAsStream did. The surrounding try blocks must still catch whatever the helper throws. Other screens that call JRXmlLoader directly probably deserve a look too. A test should check that loadDesign returns a usable design for an existing path, and that a missing path fails clearly rather than with a bare null stream.